This bean hands framework return values straight to typed locals and arguments. The values include the parent's current record, the woclass, wonum and siteid strings, the PMCHGADD* relationship sets, the pmchgduedate date, the pmchgmemo string and the selected release's fields. It relies on those calls' declared types matching each local exactly. In the build setup we are moving to, that reliance is a problem. We want the add-change-relation code to state these types itself and to behave exactly as it does now. The same cleanup is going on across other beans and listeners.

Right now the code collects change data in three cases. On the list tab with nothing selected, it uses the parent's current change. On the list tab with a selection, it walks the selected records, takes the class from the first one, and fills changeKey and siteId index by index. Off the list tab, it uses the parent's current change. Next it reads the first row of the PMCHGADDCLASS, PMCHGADDCHGATTR and PMCHGADDRELATTR sets. It takes the due date and memo either from the parent or from this bean. Then it looks up the chosen release and calls PmChgRelUtility.callPmpRel. Each hand-off is an implicit assignment: parent.getMbo() into an MboRemote, getString into String array slots, getMboSet into MboSetRemote, and getDate into duedate.

My reason for touching this is that these calls may not resolve to the narrow types the locals expect. That would happen if they are reached through a more general signature, probably one returning Object. When that happens, the implicit assignments are what break. The other files in the same effort show the same pattern. SurveyListener, ConfigureOrgAction and PmScInputSpecBean all gain explicit (MboSetRemote), (MboRemote), (String), (DataBean) and (ERMEntity) casts at the same kinds of call sites. So I treat this as a consistent typing pass, not a fix local to this bean.

I am going with explicit casts at each site instead of the other options the code might suggest. One option is widening the locals to Object and casting where they are used. That would only move the casts around and make the later calls, such as getString on chgRemote, noisier. Another is a small helper that fetches and types the values. That would add indirection for something purely about types. Casting to the type each local already declares keeps the variable declarations and control flow untouched. It also matches the other files. For the call into callPmpRel, I cast parent.getMbo() to MboRemote inline rather than adding a new local.

Edge cases: a cast of a null reference succeeds, so a missing siteid or memo still yields null, as before. The existing comment already warns that an empty relationship set makes getMbo(0) return null and fails on the result of the ClassAncestor or AssetAttribute cast. My casts do not change that. Where the returned object really is of the declared type, each cast is a no-op at runtime. So the zero-selection, multi-selection and main-tab paths should fill changeKey, siteId, changeClass and params the same way. The class still comes only from the first selected element.

What else needs a look: the (Date) cast depends on the file's existing Date import and on duedate's declaration, and I need to confirm the import is the expected Date type. A few reads still go through implicit assignment. Examples are the woclass read in the zero-selection branch and the getString calls on classification and the attribute records. I need to check whether the build accepts those as they are. The rest of the project probably has more sites of the same pattern beyond the files already in this effort.

A test should fix the behavior, not the casts. First, the bean should build in the target setup. Second, on the list tab with no selection, one call goes out with one-element changeKey and siteId taken from the current change. Third, with several selected changes, the arrays keep the selection order and share the first record's woclass. Fourth, off the list tab, the parent's record is used. Finally, the due date and memo should come from the parent or from the bean, depending on whether a release row was chosen, and parent.save() still runs afterwards.